The structure helpers for rectangles and pyramids ignore their start position. A box or pyramid asked for at some x, y, z with a given size is built in the wrong place and the wrong size, or not at all. For example, a 3-wide room at x=40 produces nothing, because the size is read as an absolute end coordinate. Both helpers should build at the given position with the given dimensions, and a hollow box should keep its one-block shell.

In `createRect`, the loops run from `x` while `rx < width`, and the same for z against `depth` and y against `height`. The doc comment even says those arguments act as absolute end coordinates. Callers pass sizes, so any start coordinate past the size gives an empty loop. The hollowing pass has the same flaw, running to `width - 1` rather than `x + width - 1`. `createPyramid` has the same mistake. Its layer loop checks `py <= size`, so a pyramid at y 64 with size 4 never starts, and the x and z loops compare `px` and `pz` against `size` directly, as does the edge test that picks which points to set.

I want every bound measured from the origin. `createRect` should go to `x + width`, `z + depth` and `y + height`, and the hollow pass should shrink each range by one at both ends. For the pyramid, I prefer comparing offsets such as `py - y`, `px - x` and `pz - z` against `size` over rebasing the loop variables. That leaves the existing decrement-each-layer shape and the 2x2 patch per point alone, and only changes what is compared. The unused-looking `height` local stays as is. A hollow box narrower than three in any axis simply has nothing carved, which is fine. Existing callers that may have worked around the old behaviour by passing end coordinates still need a look.

A test should pin down both helpers away from the origin. A filled pyramid of size 4 at 20, 64, 20 should give 5x5, 4x4 and 3x3 layers, 50 blocks in all, with a block at 19, 64, 19 from the one-lower spill. A hollow 3x3x3 rect at 40, 64, 40 should hold 26 blocks, with only the centre emptied.